When an SOS emitter finishes a message and is played again, it does not replay the message from its first signal. It should, every time. Stopping can also leave the torch lit if a tick is running at that moment. Stop must reliably leave the torch dark, because users count on both behaviours.

Right now `play()` only refuses a second concurrent playback and then creates a new `flashLight`. It leaves `state` and `index` wherever the previous run ended. A second `play()` on the same `SosEmitter` therefore resumes from the finished position instead of the start. I want to reset them to `SosState.Start` and 0 at the top of `play()`, not in `stop()`. A message that ends naturally may never pass through `stop()`, and a stop part-way through should also restart cleanly on the next play. A test should play the one-letter message "E" twice on one emitter, wait for each end callback, and assert that the recorded torch ticks are the first run repeated exactly twice.

`stop()` cancels the job, then calls `setTorch(false)` and then `turnOff()`. A tick that already passed its cancellation check could switch the torch on between those two calls. I mean to wrap the pair in `synchronized(flashLight)`. That only closes the gap if the tick path takes the same lock around its check and switch, and I still need to look at that. `lightOn`/`lightOff` test `job != null` and then dereference `job!!`. `stop()` nulls `job`, so a concurrent stop could make that `!!` throw. Using `job?.isCancelled == false` reads the field once.